The Oracle SQL dialect picks out entity rules by raw integers: 38 for primary key, 39 for unique key, 37 for foreign key and 34 for auxiliary key. These numbers are repeated across table creation, constraint generation and the ALTER paths for unique, auxiliary and foreign keys. A comment has to explain each one, and nothing ties them to the rule classes that set them. I want rule kinds referred to by name everywhere, consistently with the rest of the library, so the code is readable and can't quietly drift. Generated DDL must stay exactly the same.

Today the Oracle SqlDialect compares `rule.getRuleType()` against literal ints. `getCreateTablePrimaryKeyDDL` returns the DDL for the first rule of type 38, or an empty string if there is none. The create-constraints loop appends `getCreateConstraintDDL(rule) + ";\n"` for every rule whose type is not 38. `getCreateConstraintDDL` sends 38, 39, 37 and 34 to the primary key, unique key, foreign key and index builders, and returns "" for anything else. The ALTER methods fetch rules with `entity.getAllRules(39)`, `getAllRules(34)` and `getAllRules(37)`. The only thing documenting the meaning of each number is a comment, and the javadoc on `getCreateConstraintDDL` repeats the mapping by hand.

The real problem is that the numbers live in several places with nothing to keep them in sync. `PrimaryKeyRule`, `UniqueKeyRule` and `ForeignKeyRule` set their own type in their constructors. The base dialect and `Entity` test the same values. A reader has to know that 37 means foreign key, and a typo like 36 for 37 would still compile and would map the rule to a different kind, possibly check. The fix is to use the named rule-type constants on `AdsTipoComponente` (`REGRA_PK`, `REGRA_UK`, `REGRA_FK`, `REGRA_AK`, and `REGRA_CK` in the base dialect) both where the type is set and everywhere it is compared.

I considered other routes the code might suggest. Using `instanceof PrimaryKeyRule` and similar checks is one. It fails because `PrimaryKeyRule` extends `UniqueKeyRule`, so an instanceof test for unique keys would also match primary keys and change which branch runs. Another is private constants local to this dialect. That would still leave the base dialect, `Entity` and the rule constructors with their own copies. One shared set of names, used at every site, removes the duplication without changing any control flow. I'll also reword the comments and javadoc so they name the kinds instead of the numbers.

Behaviour has to stay byte-for-byte the same. That means each constant must hold the value the literal had, since rule types may be stored or compared elsewhere. The ordering in `getCreateConstraintDDL` must also stay the same, with the primary key check before the unique key check. The "first primary key rule only" rule stays as it is. So does the empty-string result for an entity with no primary key rule. Types the Oracle dialect does not map still fall through to "" in `getCreateConstraintDDL`, and the create-constraints loop still appends only the separator for them. This work is a rename, not a change to that handling.

This can't be done in the Oracle file alone. The same replacement applies to the base `SqlDialect` (create-table primary key, constraint loop, `getCreateConstraintDDL`, and the primary key ALTER path), to the `Entity` check that decides whether to run the primary key DDL after creating the table, and to the three rule constructors. Each dialect file needs the import. Any other dialects or callers still passing bare 34–39 to `getAllRules` probably deserve a look too, so they don't drift later.

Tests should pin down three things. First, a freshly built `PrimaryKeyRule`, `UniqueKeyRule`, `ForeignKeyRule` and `AuxiliaryKeyRule` each report the matching constant. Second, the constants keep their earlier numeric values. Third, for an entity with one primary key, a unique key, a foreign key and an auxiliary key, the Oracle dialect produces the same primary key DDL and constraint script as before, including the empty result when no primary key exists. The ALTER methods should also be checked to select the same rule sets from `getAllRules`.